The value of a `Diagram` is read through `cardinality()` and `cardinalityWith(map)`. That name is misleading, because a diagram's value is an arbitrary integer such as a function result or a bound. It is not a count of anything. Callers should read a diagram's value under an evaluation name that says what it actually does.

`Diagram.cardinality()` delegates to `cardinalityWith` with an empty map. `cardinalityWith` then runs an `EnvironmentEvaluator` over the given variable assignment. Callers already use the result as a general value. `FunctionSymbol` clamps interpretations between bounds evaluated this way. `FundamentalIntegerExpression` narrows the result to an int. `BooleanFundamentalExpression` compares it to one. Calling this "cardinality" is misleading, and `hasFixedValue`'s comment about the `quantify` fold says "cardinality" too. I'm renaming both methods to overloads of `evaluate` and leaving the behaviour alone. The expression classes already use `evaluate(map)` as their own method name, so the naming will be uniform. I considered keeping deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

Every call site has to move. That includes the `quantify` fold, `hasFixedValue`'s comment, the assertion in `IncrementalSolver`, the evaluators in `FunctionSymbol` and the fundamental expressions, and the helpers in `DiagramTest`, `CircuitArithmeticTest` and this solver test. The existing tests just switch to the new names and should keep passing unchanged. They already cover the empty-environment case and the explicit-map case, such as `atMostZero` evaluated at x=2 giving 0.